FileListManager declares its own nested listener interface called DownloadProgressListener, which has the same simple name as the download-progress interface the class itself implements. Inside the class, and in classes that implement both, the two are easy to confuse, and the class has to spell out the outer one by its package-qualified name everywhere. I want the nested update-progress listener to have its own distinct name, so each interface can be referred to plainly and it is obvious which one a field, parameter or implementer means. The behaviour of downloads, progress reporting and error messages should stay exactly as it is.

Today FileListManager implements unnamed.DownloadProgressListener and also declares a static nested interface DownloadProgressListener with onDownloadProgress and onDownloadfinish. Inside the class the nested name shadows the outer one. So the implements clause, the downloadFile and downloadItems parameters, and both ErrorInfo.getMessage calls all use the package-qualified outer name, while the progressListener field and setProgressListener use the bare nested name. DownloadProgressTask and DownloadNotifier implement both interfaces, so their declarations list DownloadProgressListener next to FileListManager.DownloadProgressListener. That reads like a duplicate and is easy to get wrong.

I could keep the nested name and just be careful about qualification, but the shadowing would stay and the next edit could easily pick the wrong type. Moving the interface to its own file is possible too, but nothing needs that. Renaming the nested interface to UpdateDownloadListener is the smallest fix. Once it no longer shadows anything, the outer DownloadProgressListener can be used by its simple name throughout FileListManager, and the qualifiers go away. The method signatures stay as they are, so implementers only change the type name in their declarations.

Everything that names the nested type has to follow. That means the field and setter in FileListManager, the silentDownloadListener2 parameter of ApkUpdateDbController.onFileDownloaded, and the implements clauses of DownloadProgressTask and DownloadNotifier. I'll also update the comment on DownloadNotifier's @Override so it names the right interface. I still need to search the project for any other FileListManager.DownloadProgressListener references, including anonymous classes, and fix them. Nothing else should change: the switch still skips showMessage for error code 5 and shows the ErrorInfo message otherwise. A test should pin down that the project compiles, that DownloadProgressTask and DownloadNotifier are still accepted by setProgressListener, and that they still receive onDownloadProgress and onDownloadfinish. It should also confirm that onNotifyDownLoadError still shows the same ErrorInfo message.